The IO job test checks that opening an ECU output shows its logged state ("Off") and that choosing "On" reaches the tool. It does not check that merely opening the edit screen leaves the output alone. If displaying the current state wrote it back to the tool, the output could be actuated without the user asking. The test should catch that.

Today the test in IOTestsJobTest opens the output and waits 1500 ms. It asserts that an IOEditFragment is present and that the current value reads "Off". Then it clicks "On" and waits for the value to change. Nothing in it looks at what the tool received before the user acts. So a regression where IOEditFragment sends the shown value back on open, perhaps through a selection listener that fires during setup, would pass unnoticed. I want to pin that down before the click.

The check goes right after the "Off" assertion. It walks app.tool.getReceivedFrames() from ToolStandIn and asserts no frame has type 0x0E with subtype 0x03, which I take to be the output-set request. Each frame's toString() is the failure message, so a failure names the offending frame. I check only that one type and subtype rather than demanding no frames at all, because opening the screen legitimately talks to the tool, probably to read the state. The later click should still send the set, and the existing wait for "On" covers that. The class Javadoc needs a line for the new promise, plus imports for assertFalse and ToolStandIn.